Several adapters and activities declare local variables that are assigned and then never read. In ProcurementAdapter's view holder, the tv_showintrest view is looked up twice into unused locals. These declarations produce lint warnings and confuse readers about what the holder binds. The unused locals should be cleaned up with no change in behaviour.

In the ProcurementAdapter view holder, the constructor looks up tv_showintrest twice, once into a local named Interest and once into interestView. Neither local is stored in a field, so both are discarded when the constructor returns, and the view is never bound. The duplicate lookup suggests a leftover from an abandoned "show interest" feature. I could promote one of them to a field and wire it up, but nothing reads it, and inventing behaviour isn't the goal. Dropping both lookups is the honest fix. Since findViewById has no side effects here, removing the calls can't change rendering.

The same cleanup applies elsewhere. LeadsAdapter has unused TextView locals in LeadHolder, plus a lead fetched at the top of onBindViewHolder that is probably refetched later and holds no lead data for progress rows, whose placeholder has none. StockLeadsAdapter has an unused redline view, and AutoLogoutActivity has an unused Context. I'll check for leftover imports, then confirm the lists and logout timing still behave as before.